The DailyMotion listing activity has a pile of lint warnings, and so do several sibling activities. There are redundant `.toString()` calls on values that are already strings, fully-qualified class names where a simple name would do, and a bare `getIntent()` call whose result is thrown away. Varargs formatting calls wrap their argument in an explicit array, and some casts and imports are unneeded. The goal is to clear these warnings across the affected activities without changing behaviour. Quieter warnings would let real problems stand out and make the parsing and navigation code easier to read.

In `DailyMotionMainActiviy`, the background parsing code calls `optString(...)` on the result object and on each video object, then appends `.toString()`. `optString` already returns a `String`, so the extra call changes nothing. This happens for total, limit, page, id, title and thumbnail_url. Elsewhere in the same file, the `videos` field is declared with the fully qualified `com.obritra.naatsharif.model.VideoItem`, even though the loop already uses the plain `VideoItem`. `onBackPressed` builds its intent with `com.obritra.naatsharif.Activities.MainActivity.class`. The setup code also calls `getIntent()` once on its own and drops the result, and then calls it again to read "CatgeroryObject".

Each of these gets the narrowest possible fix. I drop the redundant `.toString()`, use the simple class names, and delete the stray `getIntent()` statement. For the simple names to compile, `VideoItem` and `MainActivity` must resolve to those same classes. `VideoItem` is already used unqualified in the loop. For `MainActivity` I still need to check the imports, or whether this activity shares its package, before relying on the short name. I am leaving the parsing logic alone. The notes about `parseInt` throwing on a missing "page" and about a null list array describe real behaviour, but changing them is out of scope for a warning cleanup.

The same kinds of warning appear in sibling files, so I fix them together. `VideoListingActivity` has the same redundant `.toString()` calls and a discarded `getIntent()`, plus a `== true` comparison in the search/playlist ternary. The two YouTube activities pass `new Object[]{...}` to `String.format`, and the vararg form produces the same result. In `YouTubeBaseActivity` the format string has no placeholder, so the message stays "Error"; that is a quirk I keep as it is. `DetailWallpaperScreenActivity` casts the result of `findViewById`, which the generic return type makes unnecessary. Once the cast goes, the `CustomizedViewPager` import is unused and can be removed, provided the `viewPager` field's type still compiles without it. I also drop the redundant `imagePath.toString()`.

None of this should change observable behaviour, so a test should confirm exactly that. Parsing a sample DailyMotion response should produce the same video ids, titles, thumbnails, page and hasMore values as before. Back with source 100 should still open `MainActivity` and finish the current activity.